The Laplace filter's per-pixel calculation is hard to read. The centre pixel is held in a variable called `t`, and the four neighbours are `ttValue`, `tbValue`, `tlValue` and `trValue`. The per-channel results are called `vertRed`, `vertGreen` and `vertBlue`, even though each one combines horizontal and vertical neighbours. The colour-channel helpers also store their result in a temporary variable before returning it, and their spacing and indentation are inconsistent. I want the code tidied so its intent is obvious at a glance. The filter's output must not change for any pixel, including pixels on the border.

The method reads the centre pixel and up to four neighbours. A neighbour that falls outside the image on the left, right, top or bottom is skipped: `neighbourCount` is decremented and that neighbour's value stays 0. For each of red, green and blue, the method computes the centre channel times `neighbourCount` minus the sum of the four neighbour channels, and it returns the sum of the absolute values. The logic is correct. The problem is the names. `t`, `tt`, `tb`, `tl` and `tr` don't say "centre", "top", "bottom", "left" and "right". The `vert` prefix on the channel results is misleading, because each result uses left and right neighbours as well as top and bottom ones. This looks like a leftover from a filter that had a separate vertical component.

This should be a pure rename, not a restructure. I could fold the four neighbours into an array or loop over offsets, but the explicit branches match the comment about border neighbours, and they make each edge case easy to check. So I'm keeping the control flow and the arithmetic exactly as they are. The variables become `centre`, `topValue`, `bottomValue`, `leftValue` and `rightValue`, and the channel results become `red`, `green` and `blue`. Inside the main method these new local names don't clash with anything, because the helpers are separate methods with their own scopes. In `getRed`, `getGreen` and `getBlue`, I'll return the masked shift directly and normalise the spacing. The shift amounts of 16, 8 and 0 and the 0xFF mask stay the same, so the extracted channels are identical.

There are some edge cases to keep in mind. A missing neighbour still contributes 0 to every channel, because its variable starts at 0 and `getRed(0)` and the other helpers return 0. A corner pixel still uses two neighbours. The existing comment's bound, at most 4*255 per term and 3060 in total, still holds. The check that throws when `mImage` is null is unchanged. Every identifier being renamed is local, and the helpers keep their names, signatures and `protected` visibility. That means subclasses or callers outside this method are probably unaffected, though it's worth a quick search for any subclass that overrides the helpers.

A test should pin the output down before and after the rename. On a flat-colour image, every pixel should give 0. A single bright pixel on a dark background should give a known value at the centre and at each of its four neighbours. Corner and edge pixels of a small non-uniform image should also be checked, so the border-count logic is exercised. If the left/right or top/bottom assignments were accidentally swapped during the rename, the result would stay the same because the sum is symmetric. So the test mainly guards against a dropped term or an altered channel shift.